Tapping the ongoing tunnel notification does nothing today, so users cannot use it to get back into the app while the tunnel runs. Tapping it should open the app's screen. The service's reference to the running tunnel connection should also be reliably seen across threads.

JxTunnelService builds a persistent notification. It sets the title to the app name, the text to VpnConfig.instance.getMainServerName(), and marks it ongoing. It never attaches a content intent, so a tap has no target. I want to attach a PendingIntent.getActivity built from the intent already in scope at that point. I still need to check that this intent really points at the app's activity and not at the service. I pass FLAG_IMMUTABLE because newer Android versions require a mutability flag on pending intents. Nothing needs to change the intent after creation, so immutable is the right choice. Request code 0 is enough with a single notification. A test should check that the built notification carries a content intent that resolves to the activity.

Separately, the tunnelThread field is probably written on one thread and read or cleared on others when stopping and starting. Without volatile, a stale reference could be seen. I mark it volatile. That fixes visibility but does not make check-then-act sequences atomic, so the call sites still need a look.